The station search view contract should only describe what its presenter drives, but today it also implements a permission-results listener and declares granted and denied location callbacks. That ties the presenter-facing contract to how the screen receives permission outcomes. The contract should stop being a permission listener and drop those two callbacks. The screen must still show its own dialog when a permission rationale is needed.

Right now StationLocatorSearchView extends PermissionsResultsListener. Default overrides forward onPermissionsResult to onLocationPermissionGranted, onPermissionsNeeded to onLocationPermissionDenied, and onShowRationale to onShowCustomDialogForPermissions, each wrapping the vararg permissions into an array. So the interface the presenter drives also acts as the adapter for permission results. The granted and denied callbacks also sit beside checkLocationPermission and the dialog callback as presenter-facing methods. I want the contract to keep checkLocationPermission and onShowCustomDialogForPermissions, and nothing that exists only to receive permission plumbing. I also want to drop the listener supertype and the three forwarding overrides.

The activity's own permissionRequester field goes away. It still calls permissionRequester.requestPermissions for coarse location, so that requester probably comes from BaseActivity now. The rationale case then has to reach the custom dialog some other way. An override of the base activity's rationale hook, forwarding to onShowCustomDialogForPermissions, keeps that behaviour. I still need to check where grant and denial outcomes now arrive in the activity, and whether the presenter or any test calls onLocationPermissionGranted or onLocationPermissionDenied on the view. Any such caller must move. A test should pin down two things: that a rationale still opens the custom permission dialog with the same permissions and request code, and that the coarse-location request is still made.